When a list of items (aartis, e-books and so on) is refreshed from the server, the stored rows for that category are replaced. Any downloaded-file path the user had saved for an item is lost. After a refresh, an item the user already downloaded no longer opens the local copy and behaves as if it was never downloaded. A saved download path should survive a refresh for every item that is still in the list. Separately, several database reads leave their cursors open, which should be tidied up.

The list-saving method in DatabaseFunctions deletes every row in AARTI_TABLE for the given typeId. It then inserts one row per element of the incoming JSON array. The inserts set the id, title, file, type, date and similar columns, but never DOWNLOAD_FILE_PATH. So whatever updateDownloadedFilePath had written for an item disappears the moment the list is fetched again. That is the whole cause: the delete-and-reinsert pattern throws away a column the server does not supply.

I could rewrite the save as an update-or-insert keyed on aarti_id. That would mean reworking the loop, the resultCode bookkeeping and the handling of items that vanish from the server list. The smaller fix keeps the existing flow. Before the delete, I read AARTI_ID and DOWNLOAD_FILE_PATH for that typeId into a map and close that cursor. When I build each ContentValues, I put the map's value for that artiId into DOWNLOAD_FILE_PATH. Items with no saved path get null, which should match what an unset column held before. Items dropped from the server list lose their path, which seems right. The read sits inside the existing try, so a query failure is handled like the other errors there. I need to check that artiId, as taken from the JSON, is the same string form as the stored AARTI_ID, or the lookups will miss. I'll also update the method's comment so it describes the restore instead of the loss. It still notes that there is no transaction and what a JSON error part-way through leaves behind, since I'm not changing that here.

While I'm in this file, I'll close the cursors that are currently left open. That covers the read-status update, the badge count inside its try, the two list readers that loop with do/while, and the notification reader. In each, the close goes before close() on the database.

The test should save a path for an item, for example id 1201 in type 201, through updateDownloadedFilePath. It then reloads that list so the refresh runs, and asserts that tapping the item opens the saved file path, not the remote URL. That pins down that the path outlives the refresh and is matched to the right row.